The request map keeps GPS updates running after the screen is closed. It registers a listener that waits for a fix that differs from the cached one, and nothing ever unregisters it, so leaving the map leaks the activity and keeps the GPS on. Also, when location permission is granted only after the prompt, the blue my-location layer never appears. Updates should stop when the screen is destroyed, and the my-location layer should turn on once permission arrives.

When the map has a location, it calls lm.requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener. That listener moves the camera once, on the first fix that differs from the cached one. The listener is never stored, so nothing can pass it to removeUpdates. It outlives the activity, holds a reference to it, and keeps GPS running. I'll keep the listener in a field, assigned where it is registered. In onDestroy I'll call lm.removeUpdates if the field is non-null, since it stays null when we never reached the registration. I'm choosing onDestroy over onPause because the camera should still move on that first distinct fix after a short trip away from the screen.

In onRequestPermissionsResult the current code only calls goToMyLocation. It never enables the my-location layer on mMap, so a user who grants permission late gets no blue dot. I'll call mMap.setMyLocationEnabled(true) there, with a MissingPermission suppression because the check sits in the SDK condition. I'll call goToMyLocation only when loadedMyLocation is false. The comment ties that flag to a starting point from the caller keeping the camera, but how the flag is actually set still needs a look. The test should start the map with permissions denied, then grant them through onRequestPermissionsResult. It should check that the camera lands on the last known location and that the LocationManager shadow holds exactly one listener. After destroying the controller, that list should be empty.